Many field names in the game canvas say the wrong thing about what the fields hold. The byte array of main-menu entries is called an index, and the pickup table is called hit effects. These names mislead anyone reading the code. They should say what each field actually holds. The tests that reach these fields reflectively by name must keep working.

The game canvas holds the main-menu entry order in a field named menuIndex, initialised to {0,2,1,3,4}. It is a list of items, not a position. The real position is menuSelection. In the same way, the pickup slots are documented as "8 ints per pickup" but stored in hitEffects. Other fields are misleading too: mapImage and playerFrames, pauseIndex and briefIndex, damageTable, which holds lane speeds, and recordEntries, which holds StoryRenderer.epilogueLines. I am renaming these to match their roles. For example, menuIndex becomes menuItems, hitEffects becomes pickups, and the spawn method becomes spawnPickup. The values stay the same.

The tests look fields up by string through phone.field, so the compiler will not catch a stale name. Any mismatch only shows up as a failure when the tests run. JobsTest reads the menu array in two places: once to check the initial order, and once to check that entry 0 becomes 11 after a save flag is set. Both must use "menuItems". PlayTest needs "pickups" and "spawnPickup". Other reflective lookups across the tests probably still need a search for the old names. The assertions themselves should stay exactly the same, so the tests show the rename changed no behaviour.